The download code uses terse, cryptic local names such as `ps`, `tok`, `ba1`, `posN` and `dlDataCmd`. This makes the end-of-download stats handover and the response parsing hard to follow. Give these variables descriptive names so maintainers can read the flow, without changing behaviour.

In DownloadResponseHandler, once all parts are downloaded, the code takes `AppState.report.stats` when a report exists. If that is non-null, it copies each pending counter (errors, added, updated, deleted, skipped) into its final field. The local is called `ps`, which tells the reader nothing. I'm renaming it to `stats`, which matches the field it aliases. The null guard and the five assignments stay exactly as they are. This is a rename only, so no logic moves.

The same cleanup runs through the response parser. `dlDataCmd` becomes `dataTask`, `tok` becomes `head` (it holds only the first 50 bytes), `posN` becomes `headerEnd`, and `ba1` becomes `body`. The comment that names `ba1` has to follow. I'm not restructuring anything, such as pulling the stats copy into a method on SyncStats, because that would widen a readability change. The check is that the code compiles and the existing download tests still pass. A test could confirm that the pending counts land in the final stats after the last part.